The print flow's step indicator shows the wrong numbering. When the bleed check is enabled, the bleed step is counted yet the total reads 2, and later steps repeat a number. When it is disabled, the hidden bleed step still counts toward 3 steps. The indicator should match the steps the user actually sees.

In StartPrintStep, the step label comes from a visible index and a count. Right now, when activity.bleedCheckEnabled is true, any step whose ordinal is past PrintStep.BLEED keeps its raw ordinal instead of ordinal + 1, and the count is 2. When the check is false, every step gets ordinal + 1 and the count is 3. That is backwards. Skipping a number and shrinking the total only makes sense when the bleed step is not shown, which is when the check is off. With the check on, bleed is a real third step and the total should be 3. The comment above the calculation has the same inversion: it says "on" where the behaviour it describes belongs to "off".

The fix is to negate bleedCheckEnabled in both expressions and change the comment to "off". I am keeping the ordinal-based scheme rather than rebuilding the step list, because the only fault is the inverted condition. I still need to check that bleedCheckEnabled really means "bleed step is shown". A test should cover both flag states. With the check on, the three steps read 1, 2, 3 of 3. With it off, the step after BLEED reads as step 2 of 2.